The area list never loads past the first page: after any successful response, further loading stops, even when a full page came back. Load-more requests also reuse whatever params remain from the last request. Users need to page through all areas, each request carrying admin_id.

Right now refresh recreates params if needed, clears them, adds admin_id and calls loadHomeGroup for page 1, while loadMore calls loadHomeGroup with mPage + 1 on whatever params are left. loadHomeGroup probably adds its own fields to params, so reused params may carry stale or duplicate entries; I still need to look at that method. I make loadMore do what refresh does: create params if null, clear them and add admin_id before requesting the next page. That way each request starts clean, and I update the refresh comment to say both paths add admin_id.

The paging stop comes from the code == 1 branch: it sets mMaxPage = mPage, so any successful page becomes the last one. I set it to mPage + 1 and keep the existing check that drops it back to mPage when areas has fewer than 10 items. A test should check that a full page still allows loadMore, that a short page ends paging, and that each loadMore request has exactly one admin_id.